The main screen leaves its notice overlay window attached to the window manager after the activity is destroyed, which can leak the window. Separately, the "closed feature" toasts use a bare duration value of 100 instead of a proper toast length. Both should be cleaned up so the overlay goes away with the activity and the toasts show for a standard duration.

Today onDestroy in MainActivity only calls super.onDestroy(). The notice overlay, main_notice, is added as its own window through the WindowManager, and touching it only hides it. Hiding it does not detach it. So when the activity is destroyed the view probably stays attached, and Android reports a leaked window. The fix is to remove the view through the WindowManager in onDestroy. I guard for null because the notice may never have been created. One edge case still needs a look: if the view was already removed, or never actually added, removeView would throw. That depends on how main_notice is added elsewhere in the file.

The toasts for the closed model (Constants.isCloseModel1) pass 100 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I switch them to LENGTH_SHORT. The same literal appears twice in MainTabActivity, so I change it there too to keep the behaviour the same everywhere. A test should destroy MainActivity while the notice is present and check that no window leak is reported. It should also check that destroying without a notice does not crash.